The saved-video list adapter cannot be read or maintained. Its host activity type, its image loading and its touch animation all go through short, unclear names such as b.l.a.e_2, d.c.a.c_2 and d.m.a.e_2. Their methods and fields are single letters (a, e, f, g, h, k), so nobody can tell what a call does without tracing it. I want this adapter to use the real AndroidX activity type and the real image-loading and push-down-animation library APIs, in line with the other status and saved-item adapters. Thumbnails, delete icon, animation timing and click behaviour should stay the same.

Right now SavedVideoAdapter keeps its host as a field of type b.l.a.e_2. It builds each row's path from the external storage root, AppConfig.likeStatusLabel and the stored name. It loads a thumbnail through the chain d.c.a.c_2.a(activity).a(path).a(0.3f).a(imageView). The row's touch effect is built from d.m.a.e_2.a(itemView). It then sets a(1, 12.0F), the fields e = 50L and f = 125L, g and h both to d.m.a.e_2.k, and a click listener through a(...). None of these names says what it does, so the problem is readability and safe editing. The behaviour itself is not in question.

The chain shapes suggest the libraries clearly. with/load/thumbnail/into is Glide's request builder, and the view, scale, durations, interpolators and listener pattern is PushDownAnim. The host being handed to both and used for a window manager elsewhere points to a FragmentActivity. I could add a small local wrapper around these calls, but that only moves the unclear names somewhere else. The sibling adapters (SavedImageAdapter, ImageStatusAdapter, VideoStatusAdapter) are taking the library types directly, so I do the same here.

The mapping has to keep semantics exact. Assigning e and f directly becomes setDurationPush(50L) and setDurationRelease(125L). The chained g and h assignment becomes separate setInterpolatorPush and setInterpolatorRelease calls, both passed PushDownAnim.DEFAULT_INTERPOLATOR. I am assuming k is that default interpolator, and I should confirm it. The scale call keeps its arguments 1 and 12.0F. The delete icon (R.drawable.ic_delete), the path construction and the click body do not change. The constructor's public signature changes to take FragmentActivity. Any fragment or activity that creates this adapter probably already passes a FragmentActivity, but those call sites still need a look. The build also needs Glide and PushDownAnim declared as dependencies if they are not already.

For tests, I would check that binding a row calls Glide with the full path and a 0.3 thumbnail. I would check that the item view gets a push-down animation with a 50 ms push, a 125 ms release and the same interpolator both ways. A row click should still open DownlodedPlayActivity as before.